The tracker job test covers TPA-restricted areas but says nothing about teleporter areas with a delay. I want a test that pins down the countdown message, the teleport to the configured target, and cancellation when the player moves during the countdown. That way regressions in delayed teleporters are caught.

The test method ends after checking that leaving the server inside a TPA-restricted area clears Bob's permission node. Delayed teleporters are not exercised anywhere in it, although areas can be marked as teleporters through the apsareas prop commands. Extending the same scripted game keeps the setup shared. As Alice, I create a "portal" area from the two corners 60 63 0 and 65 70 5. I set teleporter to true, the target to 100 64 100, and tpDelaySeconds to 1. Then I move inside and tick 40.

The test should pin down the action-bar text "Teleporting in 1s..." and the teleport line for minecraft:overworld at 100.00 64.00 100.00. For cancellation, I re-enter at 62 64 2, tick 10 so the countdown probably starts without finishing, move to 64 64 4, and tick 20. That run should show "Teleport cancelled because you moved." and no teleport at all. Moving within the area, rather than leaving it, checks that any position change cancels.